Several methods in this screen class still use meaningless local and parameter names like n, n2, n5, bl, string2 and stringArray. This applies to the actor-image batch loader, the two-line dialog drawer, the animation loader and the loading-tip drawer. Someone reading the code has to work out from scratch what each value means, even though nearby comments already talk about batches, slice sizes and delay frames. I want these four methods to use descriptive names that match those comments, so the code reads clearly. Behaviour, signatures and call sites must stay exactly as they are.

Right now loadActorBatch takes an int n and works with n2 for the length of actorImageIds, n3 for that length divided by 18, and n4 or n5 as the loop index. Its comment talks about batches, slices and ids, but the code never uses those words, so the worked example (40 ids, slices of 2, batch 18 loading 36..39) is hard to match to the code. drawDialog is worse. It has nine positional parameters, bl, string, string2 and n through n6, and its own comment says "reached n6 frames". The only way to learn that the boolean suppresses drawing, or that n5 is the colour shared by both lines, is to read the body. loadAnimations and drawTip have the same problem on a smaller scale.

This is a rename only. In loadActorBatch I'll use batch, count, sliceSize and i. In drawDialog I'll use hidden, firstLine, secondLine, firstX, firstY, secondX, secondY, color and delay, and I'll change the comment to say "reached delay frames". In loadAnimations I'll use count and id. In drawTip I'll use lines and line. I'm choosing names that follow the existing comments' words: batch, slice, delay, line. That way the comments and the code support each other without rewriting the comments.

I'm tempted to do more. The two branches of loadActorBatch differ only in their upper bound, count versus (batch + 1) * sliceSize, so they could become one loop. I'm leaving that alone here. Merging them would change the structure of a method whose comment says its divisor has to stay in step with the progress cases in runLoading, and I want this step to be obviously behaviour-neutral. The same goes for drawTip: it centres every line using the width of lines[0], and its comment states that on purpose. I'm keeping that exactly as it is, only renamed. I'm also not turning the while loops into for loops. That would be harmless, but it isn't what I'm here to fix.

The points that need care are in the expressions I retype. The ">> 1" in drawTip binds more loosely than subtraction, so the x coordinate is still (640 - width) >> 1. In drawDialog, the first line's coordinates must stay firstX and firstY, and the second line's must stay secondX and secondY, because it is easy to mix up the old n and n2 with n3 and n4. The "hidden" name for the boolean is correct: when it is true, nothing is drawn and dialogDelay does not advance, which matches the comment about the open exit dialog. In loadActorBatch, both branches must still start at batch * sliceSize. Batch 18 must still loop up to count, and the others up to (batch + 1) * sliceSize, so that with fewer than 18 ids batch 18 still loads everything.

Nothing outside these methods needs to change. Java parameter names are not part of the signature, so callers of drawDialog and loadActorBatch, such as the exit-dialog call that passes exitDialogOpen and delay 3, compile unchanged. The fields these methods touch keep their names: actorImageIds, actorImages, animations, dialogDelay and tipIndex.

For tests, I'd pin down the behaviour the renames could accidentally disturb. For loadActorBatch with 40 ids, each batch from 0 to 17 should acquire exactly two ids and batch 18 should acquire ids 36 through 39. With 10 ids, batches 0 to 17 should acquire nothing and batch 18 should acquire all 10. For drawDialog, passing hidden true should leave dialogDelay unchanged and draw nothing. When the delay is not yet reached, the call should only increment the counter. Once it is reached, the second line should be drawn at its own coordinates. For loadAnimations, a failed load should still leave a null entry.